The language row on the system settings screen does not reliably show the name of the language the user picked. Its label is worked out by comparing the stored language against values from an unclear helper whose results have nothing to do with the locales the language screen actually saves. The label should read 简体中文, 繁體中文, English, 日本語 or 한국어 to match the stored choice. Every other row (account security, profile, dark mode, cache, version, legal pages, widgets, logout) must behave exactly as it does now, and the screen should be easy to drive from tests.

Today `getDisplayName` reads `CacheUtil.getLanguage()` and matches it in a `when` against `e.i()`, `e.j()`, `e.e()`, `e.f()` and `e.g()`, imported as `com.bumptech.glide.e`. It is unclear what those calls return. Nothing ties them to the languages the app offers. The language screen keeps a list of `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE`, `Locale.ENGLISH`, `Locale.JAPANESE` and `Locale.KOREAN`. It stores the tapped one with `CacheUtil.setLanguage`, and it ticks the row whose locale equals `CacheUtil.getLanguage()`, so the stored value is probably one of those `Locale` objects. The fix is to match on those same constants in the same order, mapping them to 简体中文, 繁體中文, English, 日本語 and 한국어, and to drop the unclear import in favour of `java.util.Locale`. Whatever the existing fallback branch does for an unmatched value stays as it is.

While I am in this file I also want the click handling to follow the shape the language screen and `UserInfoFrag` now use. Every listener becomes an indexed callback object whose `invoke` is handed to `clickNoRepeat(action = ...)`. The bodies move into `@JvmStatic` functions in a companion object that take the fragment explicitly. The immersion bar setup, the Glide cache-size callback, and the nested pieces also move out: the `judgeLogin` continuations, the confirm actions passed to `showCommitHint`, and the update-check success toast. Each step is reachable on its own, and the fragment no longer holds a tangle of nested lambdas. The alternative would be to leave the lambdas in place and fix only `getDisplayName`. That works, but the settings screen would then be the odd one out next to its siblings.

The behaviour has to carry over exactly, and I need to watch a few points. The account-security, profile and logout rows still go through `judgeLogin` first. The profile row still opens `nav_user_info`. The logout confirm still calls `CacheUtil.setIsLogin(false)` before `PushTagManager.updateAll`, so the tag refresh sees the logged-out state, and only then hides `tvLogout` and calls `navigateUp`. Clearing the cache still happens only after the confirm, and its callback writes the returned text into `tvStorageValue`. The initial size lookup writes the same label through a separate function, so two near-identical setters, `s` and `k`, are expected. The two legal pages keep the same `nav_hook_web` destination with the `user-agreement` and `privacy-policy` category strings. The version row keeps its two log lines and the lifecycle-scoped `checkLatestAppUpdate`: it toasts `is_newest_version` when nothing newer exists and the error message on failure.

The numeric indexes passed to `SettingsFragClickCallback` and `SettingsFragAction` must route to the right companion functions. For example, 2 for account security, 4 for profile, 13 for language, 0 for dark mode, 5 for the cache row and 1 for the size callback. Those dispatch classes live beside the fragment and need a careful cross-check, because a wrong index would silently open the wrong screen. Moved bodies that call `getString`, `requireContext`, `viewLifecycleOwner` or `findNavController` must now call them through `frag`. The project-level helpers such as `showCommitHint` and `myToast` can stay unqualified, provided their signatures allow that from a companion object; that still needs a look.

Every companion function returns `Any` as `Unit` so it fits the callback types uniformly. The view parameter on click handlers goes unused, and I accept that.

A test should pin several behaviours. Tapping the profile row while logged in lands on `nav_user_info`. After the user picks English on the language screen and returns, the settings label reads "English", and likewise for one Chinese variant to cover the `zh` region distinction. Confirming logout leaves the user logged out, with the button gone and the screen popped. Confirming the cache hint replaces the storage label. The legal rows open the web destination with the right category.